The serialization code for the Transition sealed class depends on a set of classes and functions with short, unreadable names (k0, t1, s1, b, e, f and single-letter methods such as c, t, w and a) instead of the real kotlinx.serialization API. That makes the FadeInOut serializer hard to read, review or change, and it ties the model to those wrappers. Rewrite it against the public kotlinx.serialization types, as the sibling model classes are being rewritten, while keeping the encoded form (serial names, element names, required fields) exactly as it is now.

Today FadeInOut's hand-written Serializer object implements k0<FadeInOut>. It builds its descriptor with t1("FadeInOut", Serializer, 1) and registers one required element, "settings". Encoding calls encoder.c, casts the result to an a00.b type, writes element 0 with x and closes with a. Decoding loops on input.t. At index -1 it stops, at index 0 it reads settings with w and sets bit 0 of seen, and any other index throws UnknownFieldException. After the loop, if bit 0 is missing, it calls s1.k(seen, 1, descriptor). The methods do what the comments say, but none of the names tell a reader what they are. That is the whole problem.

The fix is to name the kotlinx.serialization types directly. Serializer becomes a GeneratedSerializer<FadeInOut> with a PluginGeneratedSerialDescriptor and addElement. serialize uses Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure. deserialize uses Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The missing-field path calls throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Return types that use b become KSerializer. This is also where the other model files are heading: WhenPredicate, FontInfo and ComponentNode are getting the same treatment. Several of these names are internal to the library, so the file needs the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the OptIn for InternalSerializationApi and ExperimentalSerializationApi that those files carry.

I could keep the wrapper names and just add comments. That leaves the indirection in place and clashes with the sibling files, which refer to the library types by name. So I am replacing the names, not annotating them. I am also dropping the class-level j annotation on Transition and FadeInOut along with its import, as the sibling files do, because serialization here comes from the hand-written objects and the companion serializer() functions. For the child serializer I reference FadeInOutTransitionSettings.serializer() instead of its Serializer object. That probably relies on the settings class having a companion serializer() that returns a KSerializer, which I need to confirm in that file.

The behaviour must not move. The descriptor name stays "FadeInOut" and the element stays "settings", marked not optional. Settings is still read with the non-nullable element decoder, so a null value is rejected. The presence check stays 1 != (seen and 1), so a missing settings still throws before the j0!! dereference. An index other than 0 or -1 still throws UnknownFieldException.

The companion's lazy sealed serializer keeps the fixed serial name "com.raltetia.network.model.Transition" with FadeInOut as its only subclass. Its serializer() now returns and casts to KSerializer<Transition>. The call that builds it still uses h, and I am dropping h's import here and adding SealedClassSerializer instead. So that expression needs a look to make sure it resolves to the sealed-class serializer, the way the WhenPredicate file now calls SealedClassSerializer directly. The unchanged lines in between the two edited regions need the same check.

A test should round-trip a FadeInOut through Transition.serializer() and check that the output still carries "com.raltetia.network.model.Transition" as the type name and "settings" as the field. It should decode a payload without settings and expect the missing-field exception, and decode one with an explicit null settings and expect a failure. Finally it should compare the descriptor's serial name and element names and count with the expected values, so any drift in the encoded form shows up.